Fetching the home scene's pay config fails whenever the coupon data behind it keeps updating, because the call expects exactly one answer. The caller should get the home scene's config as the coupons stand right now, without an error, so the home pay screen can be shown.

Right now fetchHomePayConfig collects repository.fetchHomeSceneConfig() on Dispatchers.IO and calls single(). The existing comment says single() throws unless the flow emits exactly one value. The home scene's answer depends on a coupon query that keeps emitting as coupons change, so the flow does not settle at one value. single() then either throws on a second emission or never returns, because it waits for a completion that does not come. What the caller actually wants is a one-shot snapshot.

I'll switch to first(). It takes the first emission, cancels the upstream, and returns, so the home config reflects the coupons as they stand now. I'll replace the old comment with a doc line explaining this. One edge case remains: if the flow completes without emitting, first() throws NoSuchElementException. It is probably worth checking whether fetchHomeSceneConfig always emits at least once. A test should pin down that the call returns the current config while the coupon source is still live.